Several source files carry leftover noise that compiler and IDE lint flag: redundant casts, a constructor that only builds and discards a `Random`, a `toString()` on a value that is already a String, and unused imports. The goal is to clean these up so the warnings disappear and the code reads clearly, with no change in behaviour.

In EditImageActivity, the explicit constructor does nothing but `new Random()`, and the result is thrown away. Dropping it leaves the implicit default constructor, which Android needs anyway. The `(Bitmap)` cast on `DialogBuilder.loadAssetBitmaps(...).get(6)` and the `(LayerView)` cast on `drawView` are redundant only if that method returns a typed list of Bitmap and `drawView` is declared as LayerView. I still need to confirm both declarations before removing the casts. The `get(6)` call and the IndexOutOfBoundsException noted in its comment stay exactly as they are, since this is a cleanup, not a fix.

The same kind of noise shows up elsewhere. There is a `toString()` on `getString`, a `(String)` cast on `getImagePaths(...).get(...)`, and two adapters importing an unused ImageView. I'll tidy those in the same pass. After removing the constructor, the `Random` import in this file is probably unused, so I should check it. There is no behaviour to test here; it is enough that the project compiles cleanly and the warnings go away.